On the phone-binding screen, a failed verification-code request gives the user no feedback and may crash the app. The embedded web page also handles certificate errors and mixed HTTP/HTTPS content loosely. I want network failures reported with a short message, and the WebView to follow the platform's standard handling.

The WebViewClient in WhetBindPhoneDelegate overrides onReceivedSslError with an empty body. That drops the default behaviour: the handler is never told to proceed or cancel, so the load is probably left pending. Calling sslErrorHandler.cancel() restores the default outcome and ends the load explicitly. I am not calling proceed(), because accepting every certificate problem is exactly what I want to move away from. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE, which is the middle setting. It still lets the kinds of subresources the page most likely needs load, rather than blocking all mixed content. That change stays inside the existing LOLLIPOP version check.

The verification-code subscription ends in a subscribe call with only a success consumer, right after KeyboardUtils.showSoftInput. With RxJava, an error with no handler probably goes to the global error handler and can crash the app. I am adding a throwable consumer that shows "网络异常，请稍后重试" through ToastUtil's centered short toast. A test should fail the request and check that the toast appears and nothing crashes.